The booklet contract state that the checkout fragments share through the activity lives in a class called BookletTextFormatter. That name suggests a stateless text helper, but the class is really a view model holding the contract template and its filled text. The misleading name invites misuse, such as treating it as a single. It should be renamed so it reads as the shared contract view model it is.

Today BookletTextFormatter extends BaseViewModel. It keeps `text` and `template` and fills `{{key}}` placeholders by plain replacement. The DI module registers it through `viewModel`, and a comment there already explains why it is not a single. CheckoutBookletPaymentContractFragment and CheckoutBookletInstallmentsFragment each resolve it with `getViewModel`, scoped to the activity's viewModelStore, so both see the same instance. The behaviour is right, but the name hides that it is lifecycle-bound shared state. I'm renaming it to CheckoutBookletContractViewModel, to match siblings like CheckoutBookletPaymentViewModel, instead of splitting out a separate formatter. A split would add a second class with no behaviour change behind it.

The rename touches several places. The class gets a doc comment on its role, and the file moves with it. Both fragments' imports and `::class` lookups change, and the installments fragment's property becomes `checkoutBookletContractViewModel`. The module registration changes too, and so does the factory it references, which is probably renamed elsewhere. The fragments must stay scoped to the activity. Other references to the old name still need a search. A test should check that both fragments resolve the same activity-scoped instance and that placeholder filling is unchanged.